The dialogs reach shared UI resources through the AppRes class in several different ways. Some use resources, some strings, bundle or shared, and window setup is split across configure, prepareWindow and installDefaults. Each dialog should use one consistent access path, so new code is obvious and the aliases can be dropped.

Right now CreditsDialog calls AppRes.configure(this) before pack and centering. It reads its labels through AppRes.resources.getString for "app.ok" and "app.credits.title". Other dialogs do the same job through strings.get, bundle.getString, shared.getString or shared.getLabel, and through prepareWindow or installDefaults. So AppRes carries several aliases for what is probably one lookup and one window-preparation step. I'm moving every caller onto the single INSTANCE accessor with getString, plus one static applyTo(Window-like) call. I'm not choosing one of the existing aliases, because none of them reads as the canonical name.

The call order in CreditsDialog has to stay the same. setDefaultButton runs after buildContent has created okButton. The applyTo call comes before pack, and pack comes before centerOnScreen. The title is still set inside buildContent.

Callers that pass a fallback text move to getStringOr. AddAttributeDialog still reaches into INSTANCE.bundle, which probably needs a look later. A test should check that each key resolves to the same text as before.